The OnDismissListener callback is named onDismiss2, which is an unclear name. It should be named onDismiss. Every screen that implements it, this organization list included, has to follow the new name so the code is readable and still compiles.

The OnDismissListener interface declares a single method, onDismiss2, which takes no arguments. Many activities and fragments override it. In this organization list activity the override reverses the layout that onSearchOpened sets: if searchbox.isExpanded is true, it resets rv_karigar's padding to 48dp at the top and 8dp at the bottom, and the rest of that method handles the remaining reset. The doc comment on setupSearchBox also refers to onDismiss2. The "2" suffix is unclear and tells a reader nothing, so I want the plain name onDismiss. I'll rename the method in the interface and in every implementer in the same change.

A rename of an interface method breaks every override that still uses the old name. Kotlin's override keyword and Java's @Override will both flag any implementer I miss. Whatever actually calls the listener probably lives in the search or expand component and also needs updating; I still need to check it. I also need to look for an implementer that already has an unrelated onDismiss with a different signature, such as a dialog's onDismiss(DialogInterface), since the new name could overload or clash with it. The method bodies do not change. A test should confirm that dismissing still restores the layout, or the search bar visibility on screens that do that.